Many requests in the app still send the session token from AppUtils.getToken2(), while the main accessor is AppUtils.getToken(). We want one token accessor used everywhere, so that every call sends the same credential and the duplicate path can later be retired.

In this fragment, the bill-of-lading request passes session.getToken() as an earlier argument and then AppUtils.getToken2() near the end, just before session.getId(). The same getToken2() call appears in many other request sites: cancelling reserved free goods and reserve turns, driver info in MainActivity, company lookup and comments in DetailsGoodsActivity, the dashboard count, the stored bazdid token, the vehicle lookup and the finished goods list. Having two accessors invites drift. I still need to check whether they can ever return different values, because that decides whether this change alters what the server receives.

The fix is a plain swap to AppUtils.getToken() at each call site. I am not switching this slot to session.getToken(), because other screens read from AppUtils and I want one source. Afterwards I will search the project for leftover getToken2 callers before removing it. A test should check that the request carries the AppUtils.getToken() value in that argument position.